Several Robolectric test classes each build their own fake process list to pretend the app has gone to the background or come back to the foreground. They do it in slightly different ways (different pids, a shared object mutated in place). The taxi map test also has its own private lookup for a showing dialog by message text. This copy-paste makes the tests harder to read and easy to drift apart. The wanted outcome is one shared way, from the common test support, to switch the app between background and foreground and to wait for a shown dialog, with every scenario behaving exactly as it does today.

In TaxiMapActivityTest the Q7 scenario builds an ActivityManager.RunningAppProcessInfo by hand, with pid 1 and IMPORTANCE_CACHED. It hands a singleton list to the shadow ActivityManager, and later flips the same object's importance to IMPORTANCE_FOREGROUND. MessageContentTest does the same with android.os.Process.myPid(), and TccBaseActivityTest has its own processIn helper using the no-arg constructor. Three copies of one idea, each with its own detail, is the problem. The in-place mutation in the taxi test also leans on the shadow keeping the list it was given, which it probably does, but that is fragile.

I want a single AppTestSupport.inBackground(boolean) that all three classes call. It should install a fresh process entry each time rather than mutating one. Then TaxiMapActivityTest no longer needs the ActivityManager and Collections imports, and the scenario reads as intent: go to background, cancel, check the notification, come back. The existing assertions stay: the notification title "通村村出租车订单提醒", and the map activity finishing after the dialog's confirm button is tapped.

For dialogs, the private cancelDialog walks ShadowDialog.getShownDialogs(), keeps those still showing, and matches the message with AppTestSupport.shows on the decor view. Every call site first polls for non-null and then looks the dialog up a second time to click it. A shared waitForShownDialog(message) that waits and returns the dialog removes that double lookup. In Q7 I keep the returned dialog in a local. That way the click after switching back to the foreground goes to the same dialog that was found, not to whatever a fresh scan finds. The matching rule should stay the same: only dialogs that are showing, with exact visible text. Otherwise an old, dismissed cancel dialog from the Q6 step could satisfy the wait.

With cancelDialog gone, its imports need a check. ShadowDialog and the TccApplication import in this class may now be unused. Context is still needed for the NotificationManager. The doc comment above the old helper should not be left dangling. In MessageContentTest I am also folding the manual login typing into the shared submit-login support while I am there. TccBaseActivityTest drops processIn; its Collections import probably still needs a look.

The tests themselves are the check. Q6 must still see the "有出租车订单被取消" dialog and see the order go back to status 21 after confirming. Q7 must still post the notification while in the background and close the map once the confirm button is tapped. In TccBaseActivityTest, isBackground() must still report true after the background switch and false after returning, the Weex page must still receive event types 2002 and 2003, and the notification count must still go from 3 to 0.